The confirm dialog's listener callbacks are named `onClick3` and `onClick2`. The names say nothing about which button fires, so every call site, such as "order again" in the order detail screen, is hard to read. The callbacks should be named after the positive and negative buttons, with unchanged behaviour.

Right now `CustomDialog.OnPositiveClickListener` expects `onClick3(View)`, and the negative side uses `onClick2(View)`, at least in the settings screen. In this activity, the "是否再下一单?" dialog sends the nextOrder request from `onClick3`. The delete confirmation calls `presenter.loadOrderInfo(orderNo)` from `onClick3`. Neither name says which button it belongs to. I'm renaming them to `onPositiveClick` and `onNegativeClick` so they match the `setPositiveListener` API they plug into. I'm not adding new interfaces or keeping aliases, because that would leave two names for the same thing.

Because the change is to interface method names, every anonymous implementation in the project has to change at the same time, or it stops compiling. That covers the fragments, payment screens, message lists and settings. The `CustomDialog` interfaces themselves and the code that calls these methods also need the new names; I still need to check those. Behaviour inside each callback stays exactly the same. A test only needs to confirm that pressing each button still runs the same handler.